Several RxJava use cases and repositories, including PurchaseRepositoryImpl, still import unclear placeholder types such as unnamed.ObservableSource and unnamed.ihj, and call oddly named methods like Observable.cf and ihj.aKQ(). These resolve to nothing recognisable, so the code is hard to read and probably does not compile against the real RxJava and Kotlin runtime. The code should use the standard library names instead, with no change in behaviour.

In PurchaseRepositoryImpl, loadSubscriptions swaps in a fetch when the stored SubscriptionsInfo has an empty subscription list. Otherwise it wraps the stored value with Observable.cf(it). The clearing path runs clearSubscriptions inside a Completable and schedules it with ihj.aKQ(). From how they are used, cf probably means Observable.just, and aKQ probably returns the io scheduler, because clearing is disk work that shouldn't block the caller. So I point the imports at io.reactivex.ObservableSource and io.reactivex.schedulers.Schedulers, and use Observable.just and Schedulers.io(). Fetch-on-empty and fire-and-forget clearing stay as they are.

I'm not renaming everything in one pass. Calls like .b(Consumer), .c(ObservableSource) and Observable.a(...) also have unclear names, but I'm only changing the names I'm sure of and leaving those for later. Other files need the same import fixes: LoadCourseUseCase, ChangeEntityFavouriteStatusUseCase (Callback becomes Function0), LoadPurchaseSubscriptionsUseCase, and LoadComponentDebugInfoUseCase. A test should check two things. A non-empty stored value is emitted once and the source is not hit. An empty stored value triggers fetchSubscriptions.